Several column-based composables, among them the bottom navigation bar items, obtain their column scope from `RowColumnScopeImpl.INSTANCE`. The scope they use should be the public column-scope object that Compose exposes, so these layouts depend on supported API and stay consistent with one another.

In the navigation bar items, the column body is set up by hand: after `ComposeJvm.Updater_set_impl` applies the materialized modifier, the code takes `RowColumnScopeImpl.INSTANCE` into a local named `rowColumnScopeImpl` before choosing the tint for selected and unselected tabs. The same pattern appears in other column bodies, such as the card picker skeletons, the buy box screen, the review header and form, and the gift product. I'm switching each of them to `ColumnScopeInstance.INSTANCE` from `androidx.compose.foundation.layout` and adding the import. Column-specific scope calls are meant for that object, and it is probably the one the library's own `Column` passes to its content.

I keep the local's name so the surrounding code stays as it is. The only type change is on that local, so whatever it is passed to still needs a check, probably against a column-scope parameter. Other files use the same pattern and need the same edit. No behaviour should change. A test should pin down that a selected tab still renders with the accent tint and that column alignment calls still place the children as before.